CenterLayoutManager still depends on the old support-library RecyclerView classes. Its three-argument constructor also throws away the Context and passes the orientation where the superclass expects a Context. The class needs to build against AndroidX RecyclerView and construct its parent correctly, so it works alongside the other migrated views.

CenterLayoutManager currently imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. Sibling views in the same package, such as the multi-touch RecyclerView subclass, are moving to androidx.recyclerview.widget. A layout manager typed against the support RecyclerView cannot be attached to an AndroidX RecyclerView, so its imports have to move too. The class body only refers to the simple class names, so changing the imports should be enough.

The constructor taking (Context, int, boolean) calls super(horizontal, reverseLayout) and leaves a comment saying the context is ignored. I don't think the parent has a matching constructor with those arguments, and it's clearly not the intended one. The fix is to forward the arguments to super(context, horizontal, reverseLayout), which is the standard LinearLayoutManager signature. The attrs-based constructor keeps its current parameters.

A Robolectric test should check two things. First, building the manager with HORIZONTAL or VERTICAL gives back that orientation and the reverseLayout flag. Second, it can be attached to an androidx RecyclerView and used for smooth scrolling.